Every time the prize list is shown, a new adapter is built, and each one starts its own Volley request queue. The queue is never stopped, so its background threads pile up over the app's lifetime. Prize images should load through one queue that is shared and lasts.

Right now the PrizeListItemAdapter constructor calls Volley.newRequestQueue(mContext) for each instance. MemberInviteContentFragment builds a new adapter whenever a prize load succeeds, and with mMissionTask now cleared after each load, a reload can happen again after a failed one. So adapters get created often. A queue's dispatcher threads keep running until someone calls stop(), and nothing stops these. Each adapter therefore leaks a set of threads. It also holds on to whatever context it was given, which may be an activity.

I could stop the queue when the adapter goes away. But BaseAdapter has no lifecycle hook, and the owning fragment would have to track the adapter to do that. Sharing one lazily created static queue is simpler. It must be built from getApplicationContext() so the static field never pins an activity. Each adapter still gets its own 20-entry LruCache in its ImageLoader, and that cache now needs a comment that no longer says the queue is per adapter. A test should check that two adapters get the same mRequestQueue instance.